A malformed ping such as {ping, NotAPid, Ref} currently crashes the service instead of being reported as a bad message, the way a malformed request already is. Also, a stopped service keeps its registered name and mailboxes on the node. A stopped service should release them.

Today isPingMessage accepts any 3-tuple whose first element is the ping atom. It never checks that element 1 is a pid. So {ping, notapid, Ref} reaches replyToPingMessage, which throws there and takes the whole service down. The doc comment already admits this. The request path checks its message shape, and a bad request goes to notifyBadMessage. I'll make the ping classifier require an OtpErlangPid at element 1, so a malformed ping falls through to the same bad-message path. This keeps validation in the classifier rather than adding try/catch inside replyToPingMessage. The comment gets updated to describe the new behaviour.

Separately, after the run loop stops, both mbox and tx stay open, and the registered name stays taken. I'll close both once the loop exits. The test should send a bad ping after the bad request, expect it to show up in seen, and still see stop produce stopped.